The nap-history gesture handling calls RecyclerView through single-letter methods such as a(x, y) and static c(child). These names do not match the support library's public API, so the code is hard to read and breaks against the real library. The double-tap and long-press paths should use the library's proper public RecyclerView methods, with unchanged behaviour.

In onDoubleTap and onLongPress, GestureCallbackListener gets the touched item with touchListener.recyclerView.a(e.getX(), e.getY()). It then calls the static RecyclerView.c(child) and throws away the result. Those calls line up with findChildViewUnder and getChildAdapterPosition. The neighbouring classes are moving to the public API at the same time: RecyclerTouchListener becomes a RecyclerView.OnItemTouchListener, OffsetDecoration a RecyclerView.ItemDecoration, and NapHistoryScrollListener a RecyclerView.OnScrollListener. This listener has to follow suit or it will not compile against the real library.

I'm doing a one-for-one substitution. getChildAdapterPosition is an instance method, so I call it on touchListener.recyclerView, not statically. Its return value is still ignored, as before. The flow stays the same: singleTapHandled is set, and onLongPress still notifies callback.onNightLongClick(child). The null guard on child and callback stays in place, so a tap on empty space still does nothing. A test should pin down that a long press on an item fires onNightLongClick with that child view, and that a double tap returns true with singleTapHandled set. It should also check that a tap with no child under it does neither.